When updating the email on the profile settings screen fails because the server cannot be reached, the user should get the failure message and the please-wait dialog should close, so they can use the screen again. The test for updating the email only covers the success path, so a dialog left open after a failure would go unnoticed.

The existing test in UpdateEmailFragmentTest does one successful update. It checks that the local user from MangoORM and the server record both hold the new email. Nothing exercises the failure path. That path is where a wait dialog is most likely to be left open, which blocks the screen. I want to extend the same test, not add a new one. The home activity, the signed-in user and the navigation helpers are already set up there, and a second scenario would only repeat that.

After the success, I stop the server so the next request cannot reach it. I then reopen the email row from SettingsFragment and submit a new address through the update helper. I wait until the latest toast equals the update_email_failure string. Then I assert with ShadowDialog that the latest dialog is no longer showing. Waiting on the toast first means the check runs after the failure has been handled, so it doesn't race the request. If the fragment does not dismiss the dialog on failure, this test fails, and the fragment code will need a look.